The warranty image adapter, like several other adapters and activities in the client, refers to its placeholder drawable and image view by raw integer literals. These break silently whenever resources are regenerated or reordered. They should refer to named resources of the client's own R class, so the bindings stay correct and readable.

Right now WarrantyImageAdapter's convert loads the URL through ImageLoader with placeholder and error both set to 2131231620, and binds into the view from holder.getView(2131297648). Those numbers are build-generated resource IDs frozen into source. Any resource added or removed can shift them, and then the adapter points at the wrong drawable or gets a null or mismatched view, with no compile error. I'll import com.pelreren.client3.R and use R.drawable.ic_warranty_pic_placeholder for both placeholder and error, and R.id.iv_image for the target. Keeping the same drawable for both preserves the comment's intent that a failure looks like pending.

I'm importing the client's own R, not a library R. HotActivityAdapter's comment shows that ConstraintLayout's R is used on purpose in some places, so the import matters. I still need to check that the item layout actually declares iv_image and that the drawable exists under that name. The same conversion is spreading across the other adapters and activities. A quick check is that the list renders the placeholder and a loaded image into the right view.